The start test for MainActivity's three tabs checks too little about the "资讯" and "我的" tabs. For the news tab it reaches into the ViewPager's child at index 1 and, if that child has no list, silently falls back to any recycle_view in the activity. For the mine tab it just looks up tv_nickname anywhere. Either could pass while the wrong page is current or the tab's page never comes to the front. The test should prove that tapping each tab makes that tab's own page current and resumed, and that the page it left is no longer resumed.

Right now the tab test selects tab 1, idles 100 ms, checks that the pager's current item is 1, and then asserts that a recycle_view is shown. That view is taken from pager.getChildAt(1), or from the whole activity if the child lacks one. A ViewPager's child order need not match page positions, so index 1 is not reliably the news page, and the fallback means any list anywhere can satisfy the check. For tab 2 it does not check the pager at all. It only looks up tv_nickname in the whole activity, which can also match a view on a page that is off screen. None of these checks ties a tab to its own fragment.

I want the check anchored on the fragments themselves. I'll find ConsultingFragment and MineFragment in MainActivity's support fragment manager and fail with a clear message if either is missing. Then, for each tab, I'll assert that the fragment isn't resumed beforehand, select the tab, and idle the main looper. After that the ViewPager holding the fragment's view should have the tab's index as its current item, and the fragment should be resumed. Taking the pager from page.getView().getParent() assumes each page's root view is added directly to the ViewPager. That is how ViewPager works, but the cast will fail loudly if it stops being true. The visible-view checks then run against the fragment's own view rather than the activity, so the fallback goes away.

Resumed state is the useful signal because it only matches the current page if the pager's adapter limits the resumed state to the current page. That is probably done with the resume-only-current behavior or with setUserVisibleHint, and I still need to look at MainActivity's adapter to confirm. It is also why I'll assert at the end that the news fragment is no longer resumed once "我的" is selected. That shows switching actually moves the foreground page.

On timing, I'll idle the main looper for one second through shadowOf(Looper.getMainLooper()) rather than the 100 ms Screens.idleFor. That gives the smooth scroll and the lifecycle transitions time to settle. The early 300 ms idle after launch stays, and so do the tab-count and tab-title assertions. The local pager variable is no longer needed because the pager is derived from each page. Nothing outside this test needs to change.